Several names in the Kirti report screen do not say what they hold. The state passed to the report content as `noteState` seems to hold the text of a new reward, not a note. The overrides service is held in a variable named `job81`, which tells a reader nothing about its role. The screen should read clearly, with names that match what each value is for. Its behaviour must not change: overrides, undo, the device-held override map and reward decisions all keep working as they do now.

In KirtiReportScreen, a remembered string state is called `noteState` and goes into KirtiReportScreenContent next to `pickingState`. Judging by how the content probably uses it, it holds the text for a new reward. The `Job81Services.api(ctx)` instance is stored as `job81`. That variable seeds `localState` through `localOverrides(homeworkId)`, and setOverride uses it to call `overrideQuestion` or `undoOverride` before folding the reply in with `OverrideRules.afterReply`. Neither name matches what the value holds, so readers misread the screen.

I'll rename them to `newRewardState` and `overridesApi`. This is a pure local rename. `Job81Services` itself stays as it is, because renaming the service type would reach past this screen and the unclear name there is a separate question. Both variables are local to the composable, so the only use outside it is `noteState`'s positional argument to KirtiReportScreenContent. Since that call is positional, a parameter name on the content side doesn't have to match. I still need to check that the matching parameter in KirtiReportScreenContent is read as the new-reward text, and rename it too if it is also called something like note.

Nothing about `remember` keys or initialisation order changes. The local overrides are still read once on first composition. A test should pin down that toggling an override still calls the correct service method and updates the local map. It should also check that typing a new reward still reaches the content through the same state slot.